View lookups across the app's holders, adapters and activities go through `R.ViewIds` rather than the standard Android `R.id` class. The goal is for every lookup and click-id comparison to use the standard `R.id` resource ids, so the code follows the normal Android convention.

In `RechargePriceHolder.initView`, `ll_all_view`, `tv_price` and `tv_zt_icon` are found through `R.ViewIds`. The same pattern appears in the other recharge holders, `CommentDetailsActivity`, `NewArticleGoodsAdapter` and `HomePhyHolder`. It covers `findViewById` calls, `addOnClickListener` registrations and `view.getId()` comparisons in click handlers. `RechargeCentHolder` even imports `com.bridarex.R.ViewIds` directly. I'm switching each reference to the matching `R.id` field with the same name. I'm not adding an alias or wrapper, because `R.id` is what the layouts and the resource system already provide.

This has to be done everywhere, not just here. Any leftover `R.ViewIds` reference, or a leftover direct `ViewIds` import like the one in `RechargeCentHolder`, would probably break the build or mismatch ids. Comparisons in `onClick` and in `onItemChildClick` must use the same class as the registration.

Nothing else in `initView` changes. `mParams` is still read from `ll_all_view.getLayoutParams()`. A check should confirm that the project compiles and that clicks like `tv_recharge` and `im_bottom_comment` still fire.